When the buy-kits report response contains a malformed or incomplete entry, the report list can keep some rows from that response even though parsing failed. The list and its adapter should change only after the whole response parses successfully, so the screen never shows a half-loaded batch.

Right now the loop over jsonArray builds each BuyKitReport and appends it straight to buyKitReportArrayList, the list behind the adapter. Any obj.getString call throws if its key is missing. So a bad entry at index i leaves the earlier entries already in the shared list, while adpater.notifyDataSetChanged() after the loop never runs. The adapter's backing data has then changed without a notification. That can leave the list showing stale data or, depending on the adapter type, raise an inconsistency error. It also leaves a partial batch behind for the next load to append to.

I'll parse into a local ArrayList first and call addAll on buyKitReportArrayList only after the loop completes, keeping the single notify right after that. This way, a parse failure leaves the shared list exactly as it was. How the exception is handled further up probably still needs a look. A test should feed a response whose later element lacks a key and check that the list size is unchanged. It should also check that a fully valid response adds every row once.